Screen-size conversions in the app go through several different helpers on `DensityUtil`: `dp`, `dp2px` and `dpToPx`. Each call site picks whichever one its author knew. The dp-to-pixel math for layout sizes, margins, radii and spacing should go through one consistent utility with a single integer-returning conversion. That keeps behavior uniform and makes the helpers easier to maintain.

In this manager, the seat root view gets `ConstraintLayout` params with a height of `DensityUtil.dp(258)` and left/right margins of `DensityUtil.dp(19)`. Other classes do the same kind of conversion through `dp2px` or `dpToPx` on the same `DensityUtil` object. The project now wants `DimensionUtils` with `dpToPxInt` as the single entry point. So I switch the import to `DimensionUtils` and alias it as `DensityUtil`. That keeps every local reference readable and the edit per file small, and each call becomes `dpToPxInt`. I'm choosing the alias over renaming every usage because it touches fewer lines across many files. The cost is that the old name lingers and could mislead readers later.

The edge case is rounding. `dpToPxInt` probably rounds or truncates the same way `dp` did, but I still need to check that. Otherwise the 258dp height or the 19dp margins could come out a pixel off on fractional densities. Call sites that expect an Int, like `LayoutParams` and `setMargins`, still get an Int, so type compatibility holds. A test should pin `dpToPxInt` against the old helpers across several densities.